Pressing the keyboard's submit action on the login screen should behave exactly like tapping the Sign In button, but today it takes a different path. Also, a forgot-password response that carries no error object crashes the screen instead of failing quietly.

In the editor action handler, once both the password and user ID fields are non-empty, the code calls attemptLogin() directly. The Sign In button goes through clickListener, which probably does more than just log in: hiding the keyboard, analytics, or guarding against double submission. So the two entry points can drift apart. Instead of copying that logic into the handler or calling a second helper, I route the keyboard action through clickListener.onClick(btnSignIn). That keeps one path, and any later change to the button's behaviour applies to both. I still need to check that the listener doesn't assume a real view tap.

In the forgot-password callback, the else branch only checks resp != null and then calls resp.getError().getMessage(). If the server sends neither usable data nor an error, this throws a NullPointerException. I add a null check on getError() so that case is skipped and nothing is shown. Tests should cover the keyboard action reaching the same handler as the button, and a response that has no error object.